Building restriction and ordering clauses in the Sybase ASA 8 database class creates a throwaway empty String object before each switch that assigns the real value. This is needless allocation and flags in static analysis. The clause-building should avoid it, as the rest of the codebase's cleanup does.

Inside the loops that build the WHERE restrictions and ORDER BY clauses, singleRestriction and singleOrder start as new String(). Each switch on comparisonType or orderBy then overwrites that value. The empty object is never read, so it only adds an allocation per iteration and a warning. I could initialise to "" as in the e-mail notification scheduleCode cleanup. But a plain declaration is better here. It lets the compiler's definite-assignment check prove that every branch sets the variable.

That check is the edge case. Every case, and the default or fall-through path of both switches, has to assign the variable or leave the iteration before it is used. I still need to look at the default arms. If one does not assign, the compiler will refuse the declaration and I'll initialise to "" instead. Generated SQL should stay identical, so a test should pin down the exact clause text for each comparison type and for ascending and descending ordering.